The QR payment presenter, like many other presenters, sets its RxJava threading through the unreadable scheduler references `re.a_2.b()` and `yd.a_2.a()`. Nobody can tell from the code which thread runs the request or which one delivers the result. Both QR payment chains should plainly say the request runs on the I/O scheduler and results arrive on the Android main thread, matching the other presenters.

Both chains in QrPaymentPresenter hand `re.a_2.b()` to `p0` and `yd.a_2.a()` to `Y`. The first is the load of `transactions/qr_payment/$code`, and the second is the repeating chain built with `q0(1L)`, `e0()` and `z0(1)`. Those names are unclear. From how they are used, they are probably the subscribe-on and observe-on schedulers: the I/O pool for the network call and the main thread for the callbacks that touch the view, such as `view.hideLoading()` and the `m0` handlers. I want to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, adding the two imports. The same swap is going into ChargeRecordPresenter, ReportFarePresenter, ParkingPaymentPresenter and the other presenters, so every presenter reads the same way. I am keeping the operator names `p0` and `Y` as they are rather than also renaming them. Renaming would widen the change, and ChargeRecordPresenter shows that only the scheduler arguments need to differ.

The main risk is assuming the wrong mapping. If `re.a_2.b()` were not the I/O scheduler, the request could move onto a different thread. I still need to check that the two imports resolve in this module. A test should confirm that the loading indicator hides and the payment result reaches the view on the main thread, and that the request itself runs off the main thread.